The map loading runnable for the find-car screen no longer lines up with the fragment and layout it drives. The fragment's level and unit fields, several view IDs in the generated list binding, and the fragment's web chrome client class have all been renamed, but this runnable still uses the old names, so the module does not build. It needs to use the current names, with its behaviour unchanged: the saved level and unit are restored, the level label reads B1 or B2, and the progress bar and label visibility toggle exactly as before.

Right now the runnable, when it finds a saved value, splits it on "@@@", parses the first part as an integer level and stores it with the second part on the fragment as currentLevel and unitDisplay. It hides actionText, shows statusText, writes "B1" into detailText when the level is -1 and "B2" otherwise, writes the unit into subtitleText, hides syncProgressBar, stores the same two values again and calls navigateToCarpark. With no saved value it does the reverse: actionText visible, statusText gone, subtitleText cleared, syncProgressBar visible. It also installs a MapWebChromeClient on the web view.

The problem is only names. The fragment now calls those fields carparkLevel and carparkUnit, the inner chrome client class is MapChromeClient, and MainListBinding now exposes leaveTypeText, weekdayText, monthText, detailText and progressBar. The same renaming is happening across the codebase: the find-car branch of ActionRunnable now writes carparkLevel and sets the zone name on detailText, and another observer reads viewBinding instead of binding. This runnable has to follow so everything compiles together.

The risky part is the binding. detailText still exists but now names a different view. The level label that used to be detailText becomes monthText, and the unit label that used to be subtitleText becomes detailText. A blind find-and-replace in the wrong order would send the level text into the unit view, and the compiler would not catch it because both are text views. So I map each old name to its new one first and then rewrite. That gives actionText to leaveTypeText, statusText to weekdayText, the old detailText to monthText, subtitleText to detailText, and syncProgressBar to progressBar. That matches ActionRunnable, which puts the zone name on the new detailText.

I could add aliases on the fragment or binding so the old names keep working. But the binding is generated from the layout, and the other call sites are being moved to the new names anyway, so a second set of names would only cause confusion. A straight rename keeps one name for each thing.

I am not changing the logic. The split still assumes a missing separator throws IndexOutOfBoundsException and a non-integer level throws NumberFormatException, as the existing comment says. Any level other than -1, including unexpected values, still shows "B2". The values are still parsed and assigned twice before navigateToCarpark, and the setMenuBar calls stay the same. The comment above the second assignment still says currentLevel and unitDisplay, which is misleading but harmless and can be fixed separately. The other viewBinding accesses in both branches keep their current names, so I should check they still match the binding. I also need to confirm that MapChromeClient is still an inner class, so fragment.new MapChromeClient() keeps working.

A test should load a saved value such as "-1@@@X" and check four things: monthText shows "B1", detailText shows the unit, leaveTypeText is gone, and weekdayText is visible with progressBar gone. It should also check that carparkLevel and carparkUnit hold the parsed values when navigateToCarpark runs. A second saved level should check that "B2" appears. With no saved value, leaveTypeText should be visible, weekdayText gone, detailText empty and progressBar visible. A check that the web view gets a MapChromeClient would catch a wrong class reference.